In the web-bridge handler for app-lock commands, the callback that reports lock state back to the page has a cryptic name (`cb`). This makes the "on", "off" and fallback branches harder to read. Give it a name that says what it does, and leave behaviour unchanged.

Inside the `runOnUiThread` block, a lambda named `cb` calls `binding.webView.evaluateJavascript`. It passes `appLock.stateJson()` to `window.bniAppLockState`, but only if the page defines that function. The "on" and "off" commands call `appLock.setEnabled` and invoke `cb` from its completion block. Any other command just calls `cb` directly. The name `cb` only says "callback", so a reader has to open the lambda to learn that it reports state to the page. The comment above it explains this, but the call sites do not.

I'm renaming it to `reportState` and updating all three call sites in the `when`. I'm not inlining the lambda, because that would repeat the JavaScript string in three places. The JavaScript, the `when` branches and the comment all stay as they are. The lambda is local, so no other references need to change, and behaviour is identical.